Several helper methods in PalBistro have parameter and local variable names that say nothing about what they hold. Examples are yarnSkill for a level string, timeDividerCafebar for the current message time, images2/maxGifs/levelProgressBar for experience and level bounds, and timesThen/timesPrecious for a total and a month count. Reading or reviewing these methods means working out each value's role from how it is used, which makes mistakes likely. The names should say what each value is, and every method must keep exactly the same behaviour, signature types and return values.

In PalBistro, parseClassmateUserLevel takes the level text as yarnSkill and counts its loop with yarnYawn. shouldShowTimeDividerPatioBistro compares previousMealTime with timeDividerCafebar against a threshold of 8 minutes plus one second. getLevelProgressPatio takes the current experience as images2 and the level start and end as maxGifs and levelProgressBar. From these it computes a bar width out of 473. getChatTimeLabelClassmateTavern holds the elapsed time in preCountDays and its formatter in simdAgo. getAveragePerMonthPubBarista divides timesThen by timesPrecious. canClassmateLoadMore and getInfoCompletenessPubCanteen have the same kind of problem with containImg and marketTags. Nothing is broken. The cost is that each name contradicts or hides the value's role, so every reader has to work the meaning out again.

The need is readability only, so I rename and do nothing else. I rename from what each value does in the method body. In getLevelProgressPatio, levelProgressBar <= maxGifs is the guard for a degenerate range, and maxGifs is subtracted from both images2 and levelProgressBar. That makes them levelEnd and levelStart, with currentExp for the first value. For the time divider, the value that returns true when it is <= 0 is the previous time, so prevTime and curTime. In canClassmateLoadMore the third argument must be at least 2 and checkImg must reach it, which reads like a page size. The tag count is capped at 9 in getInfoCompletenessPubCanteen, so tagCount. Plain loop counters become i, checksums become checksum, and the elapsed value becomes diff.

I am not removing the checksum updates, the binarySearch calls or the tokenizer loops, even though their results are unused. Deleting or reworking them is a separate decision with its own risk. I also leave parameters I am unsure about, such as checkImg, loadImgs and timesTodayCode, because guessing a meaning wrong is worse than an opaque name. Method names stay as they are for the same reason, and because callers depend on them. Only parameter and local names change, so the method signatures stay the same for every caller. Java callers pass arguments by position, so no call site needs editing.

The one real hazard in a rename is capture or shadowing. I need to check that each new name does not collide with a field or another local in the same scope. One example is the new index local in shouldShowTimeDividerPatioBistro. Another is checksum in canClassmateLoadMore and getChatTimeLabelClassmateTavern, where getInfoCompletenessPubCanteen already uses that name on its own. I also need to check that every use inside each body is updated. A missed occurrence would either fail to compile or, worse, bind to a field with the old name, if one exists. The arithmetic must stay identical: the order of subtraction in the level range and the division by 60,000 and 3,600,000 for the time labels. So must the return strings "ally now", " min (pub)", " h (playmate)", "playmate" and "%.1f_tavern".

The neighbouring classes SidekickPatron, TeammateTeahouse and PalCanteen are getting the same treatment. In TeammateTeahouse and PalCanteen the parameter names appear in Chinese comments and javadoc tags such as the @param line in PalCanteen. Those mentions need to follow the rename so the docs do not point to names that no longer exist. The other renamed files may contain more such references that still need a look.

For tests, behaviour should be pinned before and after. Useful cases include parseClassmateUserLevel with null, blank, " 7 " and non-numeric input, giving 6, 6, 7 and 6. shouldShowTimeDividerPatioBistro should be checked with prevTime 0 and with differences just at and just above 481,000 ms. It is private, so this is reached through its caller or reflection. getLevelProgressPatio should be checked with levelEnd equal to levelStart, and with progress below zero and above the range, to confirm clamping to 0 and 473. getAveragePerMonthPubBarista needs a zero month count, which gives "playmate". getChatTimeLabelClassmateTavern needs each time band.